On the general settings screen, the asset sections (stocks, mutual funds, ETFs, NPS, fixed income, gold, cash, crypto, ULIPs, other assets, credit cards, loans) are not bound to the right container. They are treated as children of the root next to the top header, not as children of the scrolling `ll_activity` list. The sections also appear without titles, so users cannot tell which asset class a row controls. The header should stay at the top, and each section should sit in the scrolling list in the intended order with a clear title.

The static setup of `ActivityGeneralSettingsBindingImpl` registers all thirteen included layouts under index 0, the root. That covers twelve `asset_settings` sections at indices 1–6 and 9–14, and the `asset_top_header` at 7. `ll_activity` is not tagged. It appears only in `sViewsWithIds` at slot 8, so it is looked up by id. The binding therefore models every section as a direct child of the root. The intended structure is different: the header stays in the root, and the sections sit inside `ll_activity`, which lives in the scroll view. Nothing in `executeBindings` gives a section its title either, so each `asset_settings` include renders with an empty heading.

A container can only own includes if it is a tagged binding view with its own slot in the bindings array. An id lookup does not work for this. So I want `ll_activity` to become tagged view 8. The header stays registered under 0 at index 7. The twelve sections are registered under 8. Their indices must follow the child order inside `ll_activity`: stocks 13, mutual funds 10, ETFs 4, NPS 11, fixed income 5, gold 6, cash 1, crypto 3, ULIPs 14, others 12, credit cards 2, loans 9. With nothing left to find by id, `sViewsWithIds` becomes null. Because `llActivity` is now a tagged view, the constructor has to clear its tag the same way it already does for `activity`. I could have kept the id lookup and left the includes on the root, but that would leave the binding describing a tree the layout does not have.

For titles, I am setting the twelve names as constants in `executeBindings` rather than adding a variable to this binding. They never change, so a setter or observable adds nothing. I am gating them on the `0x2000L` dirty bit. I believe this is the full-rebind bit raised by `invalidateAll`, but I still need to confirm that `invalidateAll` and the constructor actually set that bit. If they don't, the titles will never be applied.

Other parts have to agree with this. The layout XML must tag `ll_activity` as `binding_8` and put each include there with the matching index. The constructor passes `bindings[n]` into the typed fields such as `stockSettings` and `cashSettings`. Each field's index needs checking against the new mapping, so that `stockSettings` really is index 13, `cashSettings` index 1, and so on. A mismatch would silently put the wrong title on a section. The `setContainedBinding` and `executeBindingsOn` calls for each section stay as they are.

A test should inflate the screen and check three things. The header's root view is a child of the root, not of `ll_activity`. All twelve section roots have `ll_activity` as their parent, in the stated order. After the first pending bindings run, each section shows its expected title, for example "Stocks", "Mutual Funds", "Other Assets", "Credit Cards" and "Loans". This would catch any index-to-field mix-up.